When a private key string is rejected, the thrown PrivateKeyException echoes the whole input in its message, so private key material can end up in logs and stack traces. Error messages should still say what kind of problem occurred, but without the key text.

PrivateKey2.fromString builds three of its messages by appending keyString: "Invalid PVT format: ", "Unknown private key format: " and "Invalid key type in PVT format: ". A nearly valid key, such as one with a stray leading space or a lowercase "k1" label, reaches one of these paths. The exception then carries the full secret. Masking or truncating the input is an option, but even a partial key body is still key material. The message category already tells the caller enough, so I drop keyString from all three. The Base58 branch builds its message from e.getMessage(). That still needs a look to confirm that Base58Check does not put the input into its own messages.

The test should take a real key and turn it into strings that fromString refuses. One gets a leading space. The other swaps "PVT_K1_" for "PVT_k1_", which goes through the case-sensitive label path and ends up as the invalid key type error. The leading-space string probably lands in the unknown-format path. For both, the test asserts that the message does not contain the key body after the seven-character "PVT_K1_" prefix.